The live score adapter has small cleanliness issues: temporary variables that are assigned once and returned or stored right away. They add noise, and static analysis flags them. Tidy them up without changing behaviour, in step with the same cleanup across the other fragments and adapters.

In the adapter, the loop that builds eventKeys puts the concatenated key (time, team, playerName, eventId) into a local named cell and then stores it in the array. dpToPx computes px from densityDpi / 160f and then returns it. Neither local adds meaning, and both are the "redundant local variable" pattern. The same pattern is being cleaned up in LeagueViewController, LiveScoreViewController and NewsCell, so this file should match them.

I will inline both values: assign the concatenation straight to eventKeys[i], and return the dpToPx expression directly. Expression, evaluation order and types all stay the same, so the behaviour is identical. The float division by 160f stays, which keeps fractional densities correct. Nothing else in the file needs to change, and there is no edge case to handle. Existing tests, or a quick check that dpToPx scales by densityDpi / 160 and that eventKeys keeps newest-first ordering, are enough.